The Robolectric test classes open their Javadoc and comments with labels such as "Issue 9", "Job 4" or "Jobs 3, 5". Those numbers pointed at a planning list that readers of the code don't have, so they tell nobody anything. They are also stale, and they clutter the text that actually describes what each test covers. The tests and their helpers should keep every comment's real description, minus the references. Comments that said nothing but a job number should go.

In this list-page test class, the class Javadoc opens with "Issue 9:". Each test's Javadoc opens with "Job 4:" or "Jobs 1, 2:", followed by a plain sentence saying what the test checks, for example that the news list shows its rows and a tap opens the detail. The same pattern appears in the commerce, detail, checkout, campus and login tests. Some campus tests carry a Javadoc that is nothing but "Job 2." or "Job 4.", and the detail tests have an inline "// Job 4:" comment. The numbers mean nothing without the planning list they came from, so the cleanup should cover every test file, not just this one.

I drop the label and capitalise the first word of what remains, so "the news list shows its rows" becomes "The news list shows its rows". I keep the descriptions word for word, because they are the useful part. For Javadoc that held only a job number, I delete the whole comment rather than leave an empty one. I could instead write new descriptions for those bare comments, but that widens a purely cosmetic change, and the test method names already say what the tests do.

There are a few cases to watch. Some comments run over several lines, like the checkout and lucky draw ones, and only their first line changes. Inline comments inside test bodies need the same treatment. Code, assertions and test names stay untouched. Since no behaviour changes, no new test applies, but the suites should still compile and pass as before. A final project-wide search for "Issue " and "Job" in comments would confirm that no references are left.